On the manage storage screen, selecting one book and deleting its downloads also deletes downloaded videos that belong to other books. Every video file in the storage folder gets removed, along with its download record, no matter which book it came from. If a user has two books with downloaded videos and deletes one book, the other book's video is lost too. Deleting a book's downloads should remove only that book's videos and records. The list should then show the remaining book, and its video should still be there.

In the deletion loop of ManageStorageActivity, entries whose name matches a selected book ID have their folder deleted recursively. Any other entry falls through to the else branch, and there the only check is directory.exists() before DeleteVideoTask runs on it. So every downloaded video file in the folder is handed off for deletion, along with its videoDownload record, whichever book it belongs to. The comment says as much, "entries whose name is not a selected book ID," and nothing ties a video to the selection.

Video files are named bookId_..._resId.mp4, so the book ID is the part before the first underscore. I'll guard the else branch so it runs only when selectedBookList contains that prefix. This is the narrowest fix, and it uses the map the book-folder branch already checks against. An alternative would be to collect video files per book beforehand, but that is a larger rework for the same effect. A file name without an underscore yields its whole name from split("_")[0]. That name is not a selected book ID, because matching names take the folder branch, so such files are left alone. That seems right.

The test sets up two videos, 101_3_901.mp4 and 102_3_902.mp4, plus matching videoDownload901/902 records. It opens the activity and waits for two rows. It enters select mode, taps the Physics Class 11 row, presses delete, and confirms through the dialog's negative button. Because row order isn't guaranteed, it finds the physics row by its text. It then waits for the physics file to disappear and the list to drop to one row, and asserts that the chemistry file still exists. I need imports for AlertDialog and ShadowDialog.